Many UI tests repeat the same three steps to reach a list row: scroll the RecyclerView to a position, settle, then take that position's view holder's itemView. The duplication is noisy and easy to get subtly wrong. Tests should fetch a scrolled-to row through one shared helper.

In this test, buyButtonShowsTheCoursesFeaturedDiscounts reaches the unbought course at adapter position 2 of liveList by hand. It calls scrollToPosition(2), then settle(), then taps "Buy course" on findViewHolderForAdapterPosition(2).itemView. The same sequence appears across many test classes: payment, home variants, quiz routes, bottom navigation, search. BackgroundJobsTest already has a local row() helper that wraps it too. Each copy has to repeat the position twice, so one copy could scroll to one row and read another.

I'll put one helper on AppTestBase that scrolls, settles and returns the row's itemView. Every caller inherits from that class, so no imports are needed. It returns the View rather than its texts, because callers either tap a label on the row or read its texts. BackgroundJobsTest.row becomes texts of that View. A null view holder still fails the same way it does now. Behaviour stays identical, so the existing assertions on the offers list are the test.